The flag that records whether a pinch gesture is active is stored in the map view state under the name "labelsVisible", with accessors to match. Anyone reading the state class assumes it controls label visibility, but it actually drives pinch mode and map tilt. It should be named for what it does.

MapViewState holds a boolean named labelsVisible, with setLabelsVisible and isLabelsVisible accessors, and makeClone copies it. In MapLayer3, setPinchActive writes into it through the settings object whenever the layer has no parent, and isMapTilted reads it the same way. The doc comment there already calls it "the flag that isMapTilted reads". So the stored field means "pinch active" while its name says "labels visible", which misleads anyone touching label logic. I'll rename the field and both accessors to pinchActive, setPinchActive and isPinchActive, and keep what they do unchanged.

I'd rather not add new accessors next to the old ones, because two names for one flag keeps the confusion alive. I also need to update makeClone so copies still carry the value over. In MapLayer3, the setPinchActive parameter that is still called labelsVisible gets renamed too, and both settings calls switch to the new accessors. Other callers of the old names probably exist, and I still need to search the project for them. A test should check that setPinchActive followed by makeClone keeps the value, and that isMapTilted on a root layer reflects it.